The "resetCache" attribute sent to the JavaBridge does not match the cache-reset settings. Asking to reset only the native cache sends nothing, and asking for both sends a value the bridge reads as native only. Each cache should reset exactly when requested.

Today the value starts as "0" and is only changed when MIMBCache.isResetXmiCache() is true. It becomes "2" if the native reset is also set, else "1". So a native-only reset is dropped entirely and goes out as "0". As I understand the bridge, it reads the value as bit flags: 1 means XMI and 2 means native. Under that reading the combined case "2" clears only the native cache and skips the XMI one. The nested if/else treats the value as an escalating level, which is the wrong model.

I will build the value from two independent bits: 1 when isResetXmiCache() is true, OR'd with 2 when isResetNativeCache() is true. That gives 0, 1, 2 or 3, and a short comment will record the bit meanings. Patching in another branch would keep the level-style logic and still tie the native case to the XMI one. The bit reading on the bridge side still needs a check.

A test should cover all four flag combinations and assert "0", "1", "2" and "3" on the root element.